Four list adapters across the fragments — parts, news, component grid and optional switch items — each repeat the same code for holding a replaceable list, reporting its size and returning items and ids. Only the row views actually differ. The shared part should live in one place so a fix or change applies to every adapter without four copies.

PartsAdapter in PartFragment extends BaseAdapter and keeps an ArrayList<PartsInfo>. Its constructor stores that list, and updateData swaps it. getCount returns the list size, getItem returns the element at a position, and getItemId returns the position itself. NewsAdapter, ComponentAdapter and OptionalAdapter repeat this code almost word for word and differ only in element type. Because the duplication differs by type, I'll pull it into a generic abstract BaseAdapter subclass parameterised on T that holds the list, updateData, getCount, getItem and getItemId. Each adapter then extends it with its own type, calls super(list) in its constructor, and keeps only its own view code.

I'm using a base class rather than a helper object because every adapter already is a BaseAdapter. Inheritance also keeps the list field reachable from the view code as before, as long as the base class sits in the same package. The behaviour has to stay identical, in particular that updateData only swaps the reference and does not notify the view. A test should confirm that count, item and id still match for each adapter after updateData. Once none of these files uses BaseAdapter directly, its import can go.